The generated mappers no longer match the shared mapper interface, so they don't compile. Some declare `includes` as a map with nullable values. Others call `mapJsonList` with an argument name the interface doesn't have. The Contact mapper needs to line up with the base contract again.

BaseElementMapper declares `mapJson(jsonResource: JsonObject?, includes: Map<String, JsonElement>)`, and its list helper is `mapJsonList(jsonListElements: List<JsonElement>?, includes: Map<String, JsonElement>)`. The Contact mapper overrides `mapJson` with `Map<String, JsonElement?>`. That parameter type differs from the declared one, so the override no longer matches. It also calls `CuraContactPointMapper.mapJsonList(jsonList = ...)`, which is an unknown parameter name. The fix is to change the override to the non-nullable value type and rename the named argument to `jsonListElements`. Dropping the name and passing the argument positionally would also work, but keeping the name matches the other call sites and reads clearly.

Behaviour stays the same. A missing telecom key still passes null into `mapJsonList`, which probably returns null and not an empty list. The Differential, DelegatedPerson, ConceptMap, Guardian and SynchronizationList mappers need the same alignment. Any callers that build `includes` with null values still need checking. A test should map a Contact with and without `telecom` and confirm the result is unchanged.